The transfer-out (移库出库) screen opens the shared transfer dialog, but that dialog now expects its host screen to take its confirm and cancel callbacks, and this screen does not. The transfer-out screen should keep building and showing the dialog without failing.

TranOActivity extends BaseScanActivity and builds a TranFragment with a bundle of arguments. It sets it non-cancelable and shows it with the "dialog" tag. TranFragment now declares a DialogListener interface with onDialogPositiveClick() and onDialogNegativeClick(DialogFragment). It probably resolves its host as that listener when it attaches, so a host that does not implement it either fails to compile against callers that expect it or fails at runtime when the dialog opens. The smallest fix is to have TranOActivity implement TranFragment.DialogListener and import android.app.DialogFragment for the negative-click signature.

For now this screen has nothing to do on either button beyond what the fragment already does, so both callbacks stay empty. I'd rather not invent behaviour here. Other activities that show TranFragment, such as TranIActivity, probably need the same treatment and still need a look. A test should open TranOActivity, bring up the dialog, and check that it appears without a crash.